In CollageLayoutUtils, the focus-change handler is built through the app.paint.FocusChangeHandler class. That is out of step with the app.paint callback type the surrounding paint code now uses. The handler should be built from the shared paint callback type so that this composable matches the rest of the refactor and keeps compiling.

Right now the remembered-slot block in CollageLayoutUtils checks the invalid flag, which comes from the dirtyAll bits, and also checks whether composer.L() returned the empty sentinel. When either holds, it constructs a FocusChangeHandler with value, focusCallback, focused, focusText and the switch id 1, stores it via composer.f0, and reuses it as handlerSlot. Related files are moving away from older interface names. TestTagSemantics and IconPainter, for example, now implement V3.c_2 with a b method. I need this call site to point at app.paint.PaintCallback, which probably takes the same five constructor arguments, instead of FocusChangeHandler.

I'll keep the edit small: swap the import and the constructor type, and leave the memoization logic and the argument order untouched. I still need to confirm that PaintCallback has a matching constructor and that id 1 selects the focus behaviour. I should also check whether FocusChangeHandler has any remaining users before anyone removes it. A test should check that the handler is created once and reused until value or the relevant dirty bits change, and that it still forwards focus changes to focusCallback.